The view binding classes in the forum module, and several similar ones elsewhere, refer to resources through `R$id` and `R$layout` imports. Source code should not reference those names. They should use the module's ordinary `R` class (`R.layout`, `R.id`), as the rest of the code does, so the bindings compile cleanly and read consistently.

`SpaceForumQuestionTypeDialogLayoutBinding.inflate` imports `com.vivo.space.forum.R$id` and `R$layout`. It inflates `R$layout.space_forum_question_type_dialog_layout`. It then looks up `R$id.load_view` and `R$id.question_type_recyclerView` with `ViewBindings.findChildViewById`. `R$id` is the binary name of a nested class. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the outer `R`. That makes these references a build and readability problem rather than a runtime one. The fix is to import `com.vivo.space.forum.R` and write `R.layout.…` and `R.id.…`.

The same pattern appears in other bindings in `com.vivo.space.forum`, `com.vivo.vivospace_forum` and `com.vivo.space.service`. Each must import its own package's `R`, not a shared one. The lookup order, the null checks and the `FrameLayout` root cast stay exactly as they are. Only the resource references move, so the ids each lookup resolves to should not change. It is worth searching the project for any remaining `R$` references. A check should confirm that the module compiles and that `inflate` still binds `load_view` and `question_type_recyclerView` from the dialog layout.